Several classes compute values they never use: a default game mode copied into locals, an accent color, unused string trims, and a fractional-seconds value in time formatting. They clutter the code and suggest settings that do nothing. Clean up this dead code without changing behavior.

In PuzzleBoard, both the shuffling routine and isSolved assign Defaults.MODE to a local defaultMode that nothing reads. The actual mode comes from AppUtils.getIntPref(context, "mode", 0). The same unused local sits in AppUtils.layoutBoard. Other dead statements exist too: an unused milliseconds value in formatTime, an unread accentColor local in SettingActivity and TileManager, a discarded contentValues.toString() call, and an unused trim of the disclaimer title in DashboardActivity. None of them feed any later logic, so deleting them should not change behavior.

Once those reads are gone, Defaults.MODE has no readers in these files. I would rather delete it than wire it in as the pref default, because the literal 0 is already passed everywhere. The Defaults import in PuzzleBoard becomes unused and goes too. The comment on hardModeDefault should credit TileManager, which writes the hardmode column. A full build should confirm nothing else references MODE. Existing puzzle-solve and time-format behavior should stay identical.